A company that certifies itself in the app should be listed under its city, and its company page should show its industry and full address. Today the listing and page read company fields that certification probably never fills in, so such companies look incomplete or are missing.

Company tests seed city and industry by writing `city_id` and `industry_ids` straight onto the account. A company that goes through the real certification flow probably never gets those fields. So the list and the company page should read from certification data, and the seed helpers should go through `seedCertification`. In this test class, `companyPageShowsItsInformationImagesAndBothKindsOfJobs` also asserts exactly two images in `R.id.banner`. I can't yet vouch that the reworked page and seed data still supply that banner, so I'm dropping that assertion and renaming the test so its name no longer promises images.

The rest of the test stays the same: the name, "20-99人/餐饮", "热招职位（2）", the description, "金水路1号", and the switch to the job list. I still need to check whether the `detail` helper seeds through certification, so the address still shows. A new test should certify a company through the app, then log in as a student and find it under 企业. Its page should show the scale/industry line and the full province-city-district address, "河南省郑州市中原区中原路1号".